The order-choosing list can end up with the wrong contents when a page response comes back after the page counter has already moved, for example after a refresh following a scroll. The result should always be handled according to the page that was actually requested, so stale selections and duplicated or misplaced pages do not appear.

The request sends `page` as `pageNum`, but the success callback reads the shared `page` field again when the response arrives. It decides whether to clear `list` and reset `isChooseAll` by checking `page == 1`, and it advances with `page++`. If another request changes `page` while this one is in flight, the callback acts on the wrong value. A reset to 1 could let an older page-2 response clear the list. Two overlapping loads could each increment and skip a page.

I will capture the requested page in a final local, `requestPage`, just before putting `pageNum` into the params. The callback will use it for the first-page check and will set `page = requestPage + 1` instead of incrementing. Cancelling in-flight calls would be heavier and depends on the HTTP helper. `showNoData` still receives the live `page`; I leave that as it is. A test should run overlapping page-1 and page-2 responses in both orders. It should check that only a page-1 response clears the list and select-all, and that `page` follows the request just handled.